Across the field-job test suites, many tests check a location fix that arrives after a form opens by repeating the same four steps inline. Those steps are: assert the latitude view is empty, feed a location, let the UI settle, and assert the latitude shows. The copies have drifted, with some carrying messages and one suite keeping its own private version. I want that check expressed once and used everywhere, so every screen is held to the same rule.

Right now most tests do it by hand. It asserts the latitude view's text is "", calls FieldDevice.giveLocation with a latitude and longitude, calls idle(), then asserts the text equals the latitude as a string. In this file that happens twice: once for latitude_textview on the DTC fault form and once for currentLatitudeTextView on EquipmentLineFaultVerifyActivity, both with 18.5222. Other suites repeat it with different view ids. Some add failure messages like "the fix that came after the screen opened", and InspectionJobsTest has its own laterFix helper. I'll give FieldDevice one helper, fixArrivesLater, that takes the activity, the latitude view's id and the coordinates, and replace every copy with it.

Passing the view id matters because the id differs per screen: latitude_textview, latitudeValueTextView, latitudeEditText, latitude_edittext. A helper that guesses the view would break on some screens. The helper has to keep the full contract: the view is empty before the fix, and afterwards it shows the latitude in the same string form the old asserts expected, such as "18.5222". Once InspectionJobsTest uses the helper, its private laterFix should go, and each call there needs its explicit latitude view id.